When registration fails with an HTTP error but the body carries an empty error code, such as a 400 with {"error":""}, the error mapping can resolve it to NOERROR, which reads as OK. An error response must always come out as a failure, never as success.

Right now registration errors are matched by request path and the parsed error code only. Unparseable bodies fall back to the most specific path's UNKNOWN_ON_* entry. I suspect NOERROR's rule is keyed by an empty code, so a failing response whose code is empty matches it and the caller is told everything is fine. I could special-case the empty string. The cleaner fix is to add the HTTP status to what a rule matches on, so NOERROR's OK can only come from a status it was meant for. That also covers any other code that happens to collide with it.

The existing mappings must keep working: per-path codes, the UNKNOWN_ON_DELETE, UNKNOWN_ON_REGENERATE and UNKNOWN_ON_REGISTER fallbacks for "<html>" at 500, and a RetrofitError network error giving NETWORK_ERROR. In the test I pin the exact case: the base path, status 400, body {"error":""}. It must map to NETWORK_ERROR and not NOERROR. I also update the rule comment to say that status is part of the key.